The KPP router opens its web views by passing a bare 2 as the web view type. Nobody can tell from that which mode it picks, and it breaks silently if the web view's type values ever change. The call should name the mode it means, linkable text, and behave exactly as it does now.

In FeatureKppRouterImpl, navigateToWebViewScreen builds LaunchWebView(null, url, 2, true, false). The title is null, sharing is on and the toolbar is off. The third argument is the web type, and 2 is a magic number. The project is replacing such literals with named constants: other routers now pass WebViewFragment.TYPE_LINKABLE_TEXT where they had 2, and LaunchWebView's default type now refers to WebViewFragment.TYPE_TEXT instead of 0. To match, I'll import WebViewFragment and pass TYPE_LINKABLE_TEXT. I won't add a local constant or a KPP-specific enum, because that would be a second source of truth next to the fragment's own definitions.

The behaviour must not change, which only holds if TYPE_LINKABLE_TEXT equals 2. I still need to check that in WebViewFragment. The other arguments stay as they are. A test should pin down that the action launched from navigateToWebViewScreen carries the linkable-text type, with canShare true and toolbarEnabled false.